Html2DocumentController builds the template and output file paths by appending the request's htmPath and pdfPath to the data root. Segments like "../" can make these paths resolve outside that root. Requests whose paths fall outside the data root should be refused before any file is read or written.

Right now the controller prepends PropertyUtil.getPath() to htmPath and pdfPath and passes the result straight to HtmlTemplateProcessor.fillHtmlTemplate and the PDF writer. Plain string concatenation keeps any ".." segments, so where the path finally points depends entirely on the caller. The same pattern shows up in ConvertEngine, ConvertPdfController and DocumentTrayController, so I want one shared check in FileUtil, called inFolder, rather than ad hoc string tests in each place. It converts both the folder and the path to absolute form, normalizes them, and compares them with Path.startsWith, which matches whole path components. That means a sibling such as "/data2" does not pass as being inside "/data".

The check returns the path unchanged, so code further down still gets the same string it got before. A path outside the folder raises IllegalArgumentException. normalize() does not follow symlinks, so this check only looks at the lexical form of the path. Tests should cover three cases: an ordinary relative path is accepted, a "../" escape is rejected, and a sibling directory whose name shares the root's prefix is rejected.